Activities built on the MVP base class that use the car-life presenter have to cast `presenter` to `CarLifePresenterImpl` every time they send a request. The casts clutter the code. They also hide mistakes: if an activity's type arguments and its presenter ever disagree, the error only shows up at runtime as a ClassCastException. I want these activities to call their presenter's request methods directly, with the compiler checking the presenter type.

Right now `ShopMineCarListActivity` sends its requests through `((CarLifePresenterImpl) presenter)`: `getMineCarsStayle`, `deletMineCar` and `setMineCar`. Each call sits inside a try block after the body is encrypted. The same pattern appears in `OrderYhqActivity`, `CarLifeSelectTimeActivity`, `VINCarListActivity`, `ShopWebActivity` and `HaveTopbarWebActivity`. Every one of these activities already passes the car-life presenter as the second type argument of `BaseMvpAppActivity`, so the cast should not be needed. It probably exists because `presenter` is not exposed with that generic type. I still need to check how the base class declares the field and what `initPresenter` returns, and I will fix them there if needed. I prefer that to adding a typed accessor to each activity, because such an accessor would just move the same cast somewhere else.

With the type carried through, the call sites drop the cast and call `presenter` directly. In this activity the comment before `presenter = initPresenter()` says the three request methods "cast and call" the presenter, so I will change it to say they call it. The point of that comment still holds: the presenter is created last, and no request may be sent before that line, because `presenter` would still be null. The order does not change. The main check is that the project compiles with every cast removed. A small test could also confirm that each request method still reaches the presenter with the same url and body.